When a new turnpoint is filled in from a pilot event, the decimal part of the position loses its leading zeros. A latitude of 5600050 appears as 5600 and 50, which reads as 5600.50 rather than 5600.050. The decimal fields should always show three digits so the position is placed correctly.

The pilot-event handler rounds s.lat and s.lon to the nearest 10. It then fills the whole field with lat/1000 and the decimal field with lat%1000, building the text by concatenating "" with the int. Any remainder below 100 therefore comes out short: 50 instead of 050, 40 instead of 040. The fields are read back joined with a point, so the turnpoint lands in the wrong place. I pad the remainder to three digits with String.format("%03d", ...) for both the LatDec and LonDec fields. The whole fields stay as they are. I also extend the comment's example to cover the 050 case.

Negative coordinates would give a negative remainder that padding does not fix. That probably needs a look, but I am not changing it here. A test should use a flight with a PEV event at 5600050 and 900040, pick the event in TpNew, and check that the joined fields read "5600.050" and "900.040".